Balloons.getImageViews returns immediately while a background thread is still filling the array. Callers can therefore read null entries, or views that have no drawable yet. Every caller, including the puzzle activity test, has to poll and sleep until each slot is ready. The method should return only once every ImageView is created and has its bitmap. Each asset stream it opens should also be closed after decoding.

Right now getImageViews starts a Thread that loops over the array. For each slot it opens a random asset from the folder, decodes it, builds an ImageView and sets the bitmap. The method then returns the array at once, so the "BITMAPS ALL READY" log is wrong and callers race the loader. The test shows the cost: it spins on Thread.sleep(10) until each slot and its drawable are non-null. The asset InputStream is also never closed. I'll keep the worker thread, since that is what the code is built around, but join it before returning. That makes the method effectively synchronous and matches what the doc comment will promise. I'll also rewrite that doc comment. If join is interrupted, I'll log the stack trace and return whatever has been filled so far. That is a narrow edge case.

For the stream, I'll open it into a local variable, decode it, then close it. The test should drop its polling loop. It should read each balloon's drawable directly and still expect exactly two distinct pixel colours across repeated loads of "balls". That pins down both that every slot is filled and that the random pick can reach any file in the folder.